When I copy a table and paste it into another project, the pasted table comes through without its column definitions. Types, lengths, primary key and not-null flags are lost, and the table draws empty. Copy and paste should carry each column's full definition so the pasted table matches the original.

The Copy Table handler copies the keys of the table's own section into pg.clipboard as value pairs, along with the index "columns" entries. But each column's details live in a separate section named "<table>:<column>", and nothing copies those sections. When the clipboard is pasted, the column names arrive without type, length, primary or notnull. As far as I can tell, the clipboard is also never written to disk, so anything reading its file sees nothing new.

Inside the existing loop over the table's keys, I'll build srcTableName + ":" + key. If pg.prj.sectionExists reports that section, I'll copy every key in it via getSectionKeys. Keys without a column section are skipped. Copying inside this loop keeps the per-column data next to the column it belongs to, so I don't need a separate pass. After the index entries are added, I'll call pg.clipboard.writeFile(true) so the file reflects the copy. The paste side probably already copies every clipboard section, but it needs a look.

The test should cover two things. First, the clipboard file holds the "customer:name" type right after the copy. Second, after pasting into a new project, the column attributes are present, the widget draws taller with both columns, and the edit dialog lists the column types.